The full-list delay test and the per-node test measure latency with two separate probe implementations, so they can disagree on timing, timeout and capping. The full-list test should use the same probe, keeping its node-order results and 3000 for unreachable nodes.

Today measureNodeDelays waits, then launches one NodeDelayTask per node into the scope, passing the shared semaphore, the position-to-delay map, the node's position and the finish counter, plus a trailing null continuation. It then polls every 50 ms and builds the list in node order, filling gaps with 3000. The per-(node, key) body already probes through LatencyTestJob, which writes the delay under the position it is given: connect time in ms, capped at 2999, or 3000 when there is no answer. I launch that job here instead of keeping a second probe with its own rules.

LatencyTestJob takes no continuation and wants a ConcurrentHashMap<Int, Any?>, so I cast delays to that type. Launch expects a Callable2, so the job needs a cast too; that only works if the job really implements it at runtime, which I still need to check. I also need to check two other things. The semaphore here, built with 16 permits, must be the type the job accepts. The job must advance the finish counter for nodes that do not answer as well, or the polling loop cannot end. A test should pin down order and fill, for example three nodes with {0: 120, 2: 340} giving [120, 3000, 340]. It should also confirm the loop ends when every node is unreachable.